The cash-management import code, for the init import and the receiving-bill import, needs an org's start period and standard currency from its cash-management initialisation. Today there is no shared way to read them. Callers need both values, and must behave sensibly when the org has no initialisation or the field is unset.

SystemStatusCtrolHelper already reads an org's cash-management initialisation through getInit(orgId, fields). The exchange-rate helper now falls back to getExrateTable(orgId) when it gets table 0. Start period and standard currency have no such accessors, so each import plugin would otherwise query cas_cashmgtinit by itself. I'm adding getStartPeriod and getStandardCurrency beside the existing helpers. Each asks getInit for only the id plus the one field it needs.

The two accessors treat a missing value differently. getStandardCurrency returns null when there is no init or no currency. getStartPeriod never returns null: it returns an empty bd_period object whose id is null. Callers can then read the period's id without a null check and treat a null id as "not set". Tests should pin down three cases: an org with a period, an org with an init row but no period (like O4 in the init test), and an org with no init at all.